The daily-question screen has the sound pool stream count written as a bare 200 in four places, across the initial setup and the pool rebuild on restart. It also keeps a few fixed values in one-element arrays that look like mutable state but never change. The loop that binds the answer letter views stops at a hard-coded 15 rather than at the size of the array it fills. I want this tidied so each value is stated once and the loop cannot drift from its array. The screen should behave exactly as it does now. The same cleanup is being done on the regular question screen.

Right now `DailyQActivity` declares `poolCapacity`, `initialCount` and `fontSizes` as single-element final arrays holding 200, 1 and 14.63F. The sound pools don't read any of them. Both `soundPool` and `soundPoolOk` are built with a literal 200, once in setup and again where the pools are released and recreated before the sounds reload. The answer-view loop runs `b` from 0 while `b < 15` and fills `answerViews[b]` with ids looked up by the name "a" + b + "t".

I'm switching these to plain final primitives: `maxStreams` = 200, `initialCount` = 1, and `weightScale` = 14.63F. I'm using the same values as the `Question` screen's cleanup, and its names `maxStreams` and `weightScale`, so the two activities read alike. All four `SoundPool` constructions will take `maxStreams`, so the stream count lives in one place. The array wrapper was probably there so an inner class could write to it, but these values are never reassigned, so a final primitive says what they are.

Before renaming, I still need to search the rest of the file for any `poolCapacity[0]`, `initialCount[0]` or `fontSizes[0]` use, because those would stop compiling. Any 14.63 layout-weight maths here may also want `weightScale`.

For the loop, I'm bounding it by `answerViews.length`. That ties the count to the array, which is probably sized 15 already, so behaviour stays the same. If the array size ever changes, the loop will neither overrun it nor leave entries unfilled. There is one edge case. The comment says every a<b>t id must exist in the layout. If the array grows past the layout's ids, `getIdentifier` returns 0 and the view comes back null, so the layout and array must stay in step.

A test should check that every `answerViews` entry is non-null after setup, and that sounds still load and play after a stop/restart cycle.